In the documents list, rows can lose their created-time text after scrolling. A recycled row that was last used for a directory can show a file with its created time missing. Every file row should show its created time no matter how rows are reused. Separately, the adapter's inflater should belong to each adapter instance, not be shared across all of them.

In getView, rows are recycled, and the directory branch apparently hides some views. The code already puts imgViewLoadOnServer back to VISIBLE on every bind for this reason. textViewCreatedTime gets no such reset, so a view once hidden for a directory probably stays hidden when the row is reused for a file. The smallest fix that matches the existing pattern is to also set textViewCreatedTime to VISIBLE at the same place, before the branch logic. The directory path can still hide it afterward. I'll also update the comment to say these views, plural. I could reset visibility in both branches instead, but a single unconditional reset keeps the file path from needing to know about the directory path.

The inflater is declared static, so the LayoutInflater is shared across adapter instances and stays alive past any one Activity. Making it an instance field ties it to the adapter's own context. The constructor code that assigns it still needs a check to confirm it works unchanged with a non-static field. For a test, I'd bind a directory, then recycle the same view for a file, and assert that textViewCreatedTime is visible.